The description of what WarStrategyRuntimeRules remembers about strategy asks, and the rules built on that memory, sits as a class Javadoc above the declaration. Other files in the project are being changed alongside, probably to a shared convention. This file's summary should match by becoming a file-level comment at the top, above the package line, with its wording kept.

Right now WarStrategyRuntimeRules carries a Javadoc block just above the class declaration. It says the class keeps the last ask and last billed fingerprint per mind and campaign, and that it holds the rules for when a new decision is due, when a retained plan may be reused without a call, and which plan an answer gives. I'm moving that text to a plain block comment at the very top of the file, before the package statement, and re-wrapping the lines without changing the words. Since other files are changing too, this is probably a project-wide shift to file header comments, so this file should follow the same form rather than mixing styles.

The trade-off is that the class loses its Javadoc, so generated docs and IDE hover text will no longer show it. That seems accepted if the new convention applies everywhere. Still, I'll check whether any doc tooling or style check expects class-level Javadoc here. Nothing about behaviour changes: LAST_ASK, LAST_BILLED and the imports stay as they are. Because it's comment-only, the existing tests cover it and no new test is needed.